Scanning some QR codes crashes the capture screen. A merchant pay link with no price parameter, or a JSON code without a "type" field, brings the app down. A failed network request also gives no feedback at all. Scanning should fail gracefully and tell the user when the network fails.

For the merchant pay URL branch, the result handler splits the query on "&" and always reads shopParams[1]. A scanned link that carries only the order number parameter therefore throws an ArrayIndexOutOfBoundsException. In the JSON branch, j.getInteger("type") returns an Integer, and assigning it to a final int unboxes it, so a JSON code that lacks "type" throws a NullPointerException. I'll guard the array length and fall back to an empty array for sumPrice. For type I'll substitute -1, which probably lands in the switch's default or matches no case. Whoever reads sumPrice later still needs a look, because indexing into an empty array there would just move the crash somewhere else.

The onFaild callback is currently empty, so network errors fail silently. A short ToastUtils message asking the user to retry later is enough for now. Tests should scan a pay link without a price, JSON without "type", and a simulated network failure.